The shared logging helper in `androidx.preference` has a meaningless name, `E_2`. Call sites read as `E_2.w(...)` or `E_2.t(...)`, which gives no hint that the class builds a log message and writes it under a tag. The helper should carry a descriptive name, and every caller across the project should use it. Logging behaviour must stay exactly as it is.

Right now the AOV acknowledgement handling in `RalleLixManager` logs through `E_2.w`. The call hands over a StringBuilder that is already partly built, plus a boolean such as `manager.earbudAovEnabled` or `manager.aovEnabled`, plus the "IvorManagerHelper" tag. Other classes use sibling methods (`n`, `t`, `j`, `q`) in the same way, to append a value or an exception and emit the result under a tag. The class name tells a reader none of this. I am renaming it to `LogJoiner`, because it joins fragments into a log line, and leaving the method names and signatures untouched. The alternative would be to rename the methods too, but that would spread the change across many more call shapes and raise the risk of mistakes for little gain.

In this file only the import and two call sites change. The StringBuilder contents, the boolean arguments, the tag string, and the surrounding logic (the `payload.length >= 2` check, the handling of `resetRunnable`, `updateTwsAovStatus`) all stay as they are. The rename has to land everywhere at once. That includes `IvorManagerHelper`, the videoeditorsdk classes, `TwsBleScanManager`, the UI widgets, `TwsFrontUpgradeManager`, and any other importer I still need to find by searching for `androidx.preference.E_2`. Any reference left behind means the build fails to compile. Since behaviour doesn't change, a clean build plus spot-checking that log output keeps the same text and tags is enough.